The message comment list callback no longer builds against the updated message response model, which exposes its refresh flag under a different accessor. It needs to compile again and keep the same empty-state behaviour on refresh and on an empty first page.

Right now the callback writes the refresh flag with `addMessage.isRefresh = refresh` and later reads it back as a property when choosing whether to show the empty state. The response model probably now stores this as a `refresh` field with an `isRefresh()` getter, so both the write and the read break. This fits the wider rename work in the other screens. I'll assign through `refresh` and call `isRefresh()`. I won't add a shim on the model, because the other callers are being moved to the new names too. Whether anything else still uses the old accessor needs a look.

The logic itself must not change. The cursor and `hasNext` are still saved before binding. The empty state runs when the response is a refresh, or on page 1 while the adapter is empty. An empty later page leaves existing rows in place. Tests should cover all three cases.